The privacy screens reference the token type enum as a nested member of BaseToken, but it now has to be reached as its own class in the tokenizedtypeahead model package. References in the nested form probably no longer resolve. The custom privacy fragment and the other typeahead and token code should use the standalone type so everything builds again. User and friend-list handling must behave exactly as before.

CustomPrivacyFragment checks a token's type against BaseToken.Type.USER and BaseToken.Type.FRIENDLIST in two places. In the first, it turns picked tokens into GraphQLPrivacyAudienceMember objects: user tokens go through toUserAudienceMember, friend-list tokens go through toFriendlistAudienceMember, and any other type leaves the member null. In the second, it matches an existing privacy member to a token by id, using getKey().getId() for users and getFriendlistId() for friend lists. The enum the token type is compared against is probably reachable only as the separate class BaseToken$Type now. So I import that class and compare against its USER and FRIENDLIST constants. The logic stays the same, including the null member and null tokenId for other types. Adding a plain import of BaseToken.Type wouldn't help. The nested path is exactly the form that stops resolving, so it's cleaner to name the standalone class everywhere.

The same swap is needed in SpecificFriendsTypeaheadFragment, AbstractCustomPrivacyTypeaheadFragment, CustomPrivacyTypeaheadFragment and its $4 listener, which keeps the 25-user exclusion limit. SuggestionToken, LocationToken and InterestToken also need it, since they pass the SUGGESTION constant to the BaseToken constructor. A search across the project for any remaining BaseToken.Type use is still worth doing. Tests should pin down that user and friend-list tokens still produce the right audience members and that other types are skipped. They should also check that existing privacy members are still matched to tokens by id.